The profile-views row still builds against theme, typography, colour, thumbnail and online-status APIs that the rest of the profile-views feature is dropping for their current replacements. Once the old ones go away, this row will no longer compile. Its overflow menu also shows placeholder "primary" and "secondary" entries that do not say what they do. The row should look and behave as it does today, but use the current design system and helpers. Its two menu entries should plainly offer to message the viewer and to delete the view, with labels to match.

Right now AlraBexProfileRow takes its emphasis style from app.theme.emphasized and its circular avatar from photo.thumbnail.rememberCircularThumbnail. The presence dot comes from presence.OnlineStatusIndicator. The row background is SemanticBackgroundColor.palette.light, and text styles go through the `.regular` accessor on LegacyTypography (standard, detail, meta). The overflow menu sends PrimaryOptionClicked with user id and tracking id, and SecondaryOptionClicked with only the user id. Their labels are profile_row_menu_primary and profile_row_menu_secondary. The screen and the blurry row are moving to app.theme3, app.photo2 and `.light.color`-style colour accessors in the same effort, so this file has to follow them.

To keep the body of the composable as it is, I import app.theme3.bold under the alias emphasized and app.onlinestatus.OnlineStatusImage under the alias OnlineStatusIndicator. Call sites then stay put, and only the import lines change. I could rename every call site to the new names instead. That would spread the change across layout code I don't want to touch, so aliasing is the smaller move. rememberCircularThumbnail keeps its name and only moves to app.photo2. I still need to check that OnlineStatusImage takes the same parameters the row passes to OnlineStatusIndicator. Typography moves from `.regular` to `.textStyle`, and the detail style becomes `small`. I assume that is the equivalent size, but it needs a look so the secondary line doesn't shift visually. The background becomes SemanticBackgroundColor.light.color, the same form the screen and blurry row now use.

For the menu, the action types become MessageOptionClicked(userId, trackingId) and DeleteOptionClicked(userId), with the strings message_user and delete_view. The argument shapes don't change: the first still carries the tracking id, and the second still carries only the user id. The comment about that difference stays accurate. The sealed RowOptionAction hierarchy, and whatever handles it in the view model, probably needs renaming in step. Both string resources need to exist in StringIds. Nothing else in the click handling changes, and menuExpanded is still cleared before the action is sent.

A test should pin down the menu behaviour. Tapping the first entry should emit MessageOptionClicked with the row's userId and trackingId. Tapping the second should emit DeleteOptionClicked with only the userId, and each should close the menu. A UI check that the labels read from message_user and delete_view would catch a regression back to placeholder text. A screenshot comparison of new and seen rows would confirm that isNew still picks the emphasized style and that the background and type sizes match what the row showed before.